In the XSSFixer apply method, the inline comments number their sections as "Step 1" and "Step 2". The numbering adds little and will drift out of date as sections are added or reordered. The comments should keep describing what each block does, without the step labels.

Inside apply, the first comment announces "Step 1" and describes the targeted fix on the ResponseEntity.ok(...) pattern done through a ModifierVisitor that visits ReturnStmt nodes. The second announces "Step 2" and describes adding the HtmlUtils import when needed, which the code checks by looking for "org.springframework.web.util.HtmlUtils" among the imports. The descriptions are accurate. Only the numeric prefixes are a burden, because inserting or reordering a block would force renumbering or leave the labels wrong.

I'm dropping the "Step N:" prefixes and leaving the rest of each comment word for word. I considered renumbering or restructuring the comments, but that keeps the same maintenance problem, so plain descriptions are simpler. Nothing executable changes, so the visitor logic and the import check behave as before. No test is affected and none needs adding, and no other file depends on comment text.